The app has no "Sorteio" (prize draw) section. Users should find a "Sorteio" entry in the navigation drawer that opens its own screen, just as Notícias and Sobre do. Today there is no way to reach a draw screen from the app.

MainActivity maps drawer positions to integer tags, ending with TAG_SOBRE = 10. It picks the fragment in a switch on those tags, where TAG_SOBRE builds a SobreFragment, and the default branch is commented as Home. So a drawer item at position 11 today falls through to that default and shows Home, not a draw screen. I'll add a TAG_SORTEIO constant of 11 and a matching case that creates a SorteioFragment. The case goes before the Home branch and keeps the same break pattern as the others, so no item leaks into Home.

The tag is the drawer position, so the drawer's string list has to gain "Sorteio" as its twelfth entry at index 11. The SorteioFragment class and its layout also need to exist. A test should start the app, check that HomeFragment is what the container holds, that the drawer adapter has 12 items, that TAG_HOME gives "Home", and that TAG_SORTEIO gives "Sorteio". That pins the constant to the drawer order.